In the stock list screen, two protected methods carry names that do not match what they do. One is called as if it scrolled to a pending position, but it builds the product-type query. The other is named like a favourite toggle, but it applies the search keyword. These misleading names make the code hard to follow and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Today the stock list activity calls scrollToPendingPosition() to get a ProdTypeQueryVO. Its result is serialised with Gson and posted to "/prod/type/pageList" when the owner's product-type flag is set. Its javadoc says it builds the startup type query at page 0, with top-level types and the default type included. onFavoriteToggle(searchKey) runs at the end of the search handling. It decides whether the keyword becomes a product-type name in type-search mode or stays a free-text search. Neither name describes this. The same misleading names also appear in other activities: RegisterForgetActivity, OrderPayListActivity and WarehouseListActivity. So I am fixing them per file, by meaning, not with one shared name. Here they become buildProdTypeQuery and applySearchKeyword.

Both methods are protected, so subclasses may override or call them. I still need to search the project for overrides and callers so that none of them keeps the old name. An override left with the old name would compile but silently stop overriding. Behaviour must stay identical: same page number, same query fields, same handling of the keyword versus the type name. A test should check that the type query still sets page 0 and the same fields. It should also check that in type-search mode the free-text keyword is cleared and the type name is set, and the reverse in the other mode.